The live player screen's placeholder (background colour and image) is driven by a state the activity receives through the view interface. The interface and the activity disagree on which state type that is, so the override no longer matches and the build fails. Both sides need one shared state type.

Right now LivePlayerActivity implements showPlayerState taking a PlaceholderState and marks it @Override. LivePlayerView declares showPlayerState with a PlayerState. Those signatures don't match, so the annotation is wrong and the activity probably doesn't satisfy the interface at all. The body only reads getColorRes and getImageRes to colour placeholderRoot and set placeholderImage. I could simply retype the activity to PlayerState, but it's unclear that type carries those resource getters. Instead I'll settle both sides on one type, PlaybackState, which must expose getColorRes and getImageRes. The import changes and the signature changes, and the body stays as is.

Other code still needs a look: whoever calls showPlayerState, probably the presenter, must now build a PlaybackState, and any leftover uses of PlaceholderState or PlayerState have to be moved over or removed. A test should confirm that the project compiles. It should also check that each state the presenter sends gives the placeholder the expected colour and image.